The home screen's scroll view registers an anonymous scroll-changed listener on its view tree observer and never unregisters it. When the fragment's view is torn down, the listener stays attached and keeps references to the fragment and its views alive. Without this cleanup, leaks and callbacks into a destroyed view are possible. The listener should be detached when the view is destroyed, and the related listing fragment needs the same fix.

In HomeFragment, on pre-Lollipop devices, an anonymous ViewTreeObserver.OnScrollChangedListener is created inline and passed straight to sv.getViewTreeObserver().addOnScrollChangedListener. This listener loads the mid and last sections as the user scrolls. Because nothing holds a reference to it, onDestroyView has no way to remove it. The observer can then outlive the fragment's view, keeping the listener, and through it the fragment, reachable. Scroll callbacks may also still touch state that resetDataVariables has just cleared. I could override onScrollChanged on the ScrollView itself, but the simplest change that keeps the existing logic is to store the listener in a field, scrollListener, register that same instance, and remove it in onDestroyView.

In onDestroyView I need a few guards. sv may be null, and on Lollipop and newer scrollListener is never assigned, so I check both before doing anything. ViewTreeObserver.removeOnScrollChangedListener throws if the observer is no longer alive, so I check isAlive() first. After that I null the field so a recreated view registers a fresh listener. The removal goes before super.onDestroyView(). ContentListingFragment follows the same pattern and gets the identical treatment. A test should check that after the view is destroyed and recreated only one listener fires, and that destroying the view on a newer API level does not crash.